The sort-prefix logic in PermissionUtils compares a privilege's type against bare numbers (-10, -11, -12, -13). Anyone reading getTypeSortPrefix has to already know which number means table-level, column-level, fragment-level or role privilege. If the numbering on the Privilege side ever changes, this method silently misclassifies entries. The comparisons should refer to the privilege kinds by name, so the method stays readable and in step with Privilege, with no change in behaviour.

Right now getTypeSortPrefix picks a prefix in two stages. For users and roles it returns an empty prefix early when p.type is -10, -11 or -12. After that it branches on -10, -11 and -12 together with the database object type (procedure, table, synonym and so on), calling decryptString in some branches, and it handles -13 separately. The literals carry meaning that lives elsewhere, presumably in Privilege, and nothing ties the two together. I'll replace each literal with the matching named constant on Privilege: TABLE_LEVEL_PRIVILEGE, COLUMN_LEVEL_PRIVILEGE, FRAGMENT_LEVEL_PRIVILEGE and ROLE_PRIVILEGE. Before I do, I need to confirm that those constants exist and that their values are exactly -10, -11, -12 and -13. Otherwise this stops being a pure rename and the ordering changes.

I'm deliberately not restructuring the if/else chain into a switch or a map. The goal is readability without altering control flow. That includes the odd early-return block for USER and ROLE and the final fall-through to an empty string, which should stay exactly as they are. Other places in the codebase may compare p.type against the same literals, and they probably deserve the same treatment, but that can be checked separately. A test should build a Privilege of each of the four kinds against each relevant object type and check that the returned prefix matches what the current code returns.